The reference-data DAOs (customers, cancelled sales, currencies, currency rates, custom modifiers, conversion rules) type their query builders as keyed by String, while these entities use integer ids. This mismatch with the database helper's DAOs blocks the build and stops these lookups from being tested. They should type-check against integer-keyed DAOs and behave exactly as before, checked on a real on-device-style database.

In the customer DAO, getCustomer, getCreditCustomer and getUnsyncedCustomers each take a QueryBuilder<Customer, String> from LoadContext.getHelper().getCustomerDao(). The where clauses need no change: exact phoneNumber match with the first row winning, phoneNumber plus enableCredit true, and sync_flag equal to "N". The ids are integers, and the helper's DAOs are probably now declared with Integer keys. So a String-keyed builder no longer matches the type getCustomerDao().queryBuilder() returns, and the assignment fails to compile. The fix that fits is to change the second type parameter to Integer on each builder, and on any Where variable as well. Widening to a raw or wildcard type would also compile, but it hides the key type the DAO really has. The same edit has to go into the cancel-sale, currency, currency-rate, custom-modifier and conversion-rule DAOs. Any other DAO that still says String needs a look too.

Only the generic parameter changes, so query behaviour must stay as it is. A Robolectric test against the database the helper creates should pin that down. For customers, getCustomer finds by phone and returns null for an unknown number. getCreditCustomer returns null when enableCredit is false, even when the phone number matches. getUnsyncedCustomers returns only rows whose sync_flag is "N". A separate test should check that opening the helper creates every expected table.